Install sessions can't yet say whether the result should go back through the system installer. They also can't choose how the session waits, receive a report of each install step, or set the session's install source. Callers need these options on the install parameters so each install can be tailored. Leaving any option unset must keep today's behaviour.

InstallParams today carries a timeout, a start time, an install process and an interceptor, but nothing about the installer path, the wait, step reporting or the package source. I'll add a public boolean isUseInstaller, matching the object's existing loose style. The count-down builder and the report interceptor each get a getter, and null in each means the current behaviour: the default count down and no reporting. For the source I use an int whose default is -1, meaning "leave the framework default". I prefer a sentinel to a boxed Integer because it keeps the getter primitive and avoids null checks downstream.

Whatever builds the session still needs a look. It should apply mPackageSource only when it is not -1, use the builder only when it is non-null, and guard every report call against null. I have added no setters for the builder or the report. Probably they are set from within the class or package, and I should confirm that. A test should pin down the defaults, -1 and nulls, and that a source of -1 leaves the session's source unset.